The mouse-handling overrides in the vertical slider and the item picker screen take parameters named k and l. Those names say nothing about what the values are. They should carry names that describe their meaning, so readers can follow the drag, press and release logic without guessing. Behaviour must stay exactly the same.

GuiVerticalSlider overrides three mouse callbacks. func_146273_a is the drag. It moves the thumb so it centres on the cursor while dragging is set. func_73864_a is the press. It sets dragging when the click falls inside the slider's bounds. func_146286_b is the release. It clears dragging. The int after x and y is the mouse button, and the long in the drag callback is probably how long the button has been held. Calling them k and l hides that. I am renaming them to button and timeHeld. Adding comments would also work, but good names document the values everywhere they are used.

This is a pure rename. Every use inside a method has to change with its parameter, including the super calls. GuiPickItem forwards the same values to the slider and text field, so it gets the same names for consistency. Other screens that override these callbacks are worth a look too. No logic changes, so existing drag and click behaviour should test the same as before.